The chemical fingerprint currently depends on how a structure is drawn. Aniline written in Kekulé form and aniline written as aromatic SMILES get different fingerprints, so similarity searches report a nonzero dissimilarity between identical molecules. The same molecule should fingerprint the same whichever way it is written.

Right now ChemicalFingerprint.generate hands the incoming Molecule straight to CDKConverter.toCDK and then to the Fingerprinter. The fingerprinter hashes bond paths, and an alternating single/double ring gives different path labels from an aromatic ring. So a Kekulé input and an aromatic input of the same compound come out with different bit sets. The fix is to normalize the molecule before converting it. I'll aromatize it, so both input forms collapse to one representation. I could call m.aromatize() directly, but that would change the caller's molecule as a side effect, and the caller may still store or display it as drawn. So I clone it first and aromatize the copy. The cast is needed because clone returns a more general type.

The descriptor test should pin down the behavior. It should generate a "cfp" descriptor from aromatic aniline ("Nc1ccccc1") and compare it against the row stored from the Kekulé aniline. The dissimilarity should be exactly 0. Existing expectations elsewhere, such as fingerprints already stored in tables, may shift and probably need regenerating.